Every camera class overrides the same getBitmap method, but each names its three parameters differently. This one uses iView, xView and bStream, and others use iResX/iResY, bHighRes, bMobileBroadband, bQuick, bScaled and more. Several names suggest a meaning the value does not carry, which makes each driver harder to read and review. I want every override, including this Foscam one, to use the same names: iWidth and iHeight for the two sizes and bForeground for the flag. The camera's behaviour must not change.

In this class, getBitmap takes iView and xView and passes them straight to decodeVideoFrame as the frame size. They are plainly a width and a height, not view indices. The boolean bStream does more work. It picks the streaming path (when _bForceSnapshot is not set). In the finally block it decides whether lostFocus() runs. It is part of the check that sets _bForceSnapshot and recurses once into the snapshot path. Later it is passed to getScaleState().getScaleDown. Calling it "stream" hides what a caller means by it: whether the request is for the foreground view. Across the other drivers the same slot is named after whatever each author guessed, so nobody can tell what the value means.

I'm renaming the parameters, not reworking the logic. The names iWidth, iHeight and bForeground already fit how CameraIDvr4000 and CameraSamsungSnc550 use the two ints, and bForeground is the one meaning that works for every implementation. Java parameter names have no effect on overriding or on positional callers, so this changes neither binary nor behaviour. The risk is missing a use. Here that means the streaming condition, the decodeVideoFrame call, both conditions in the finally block, the recursive getBitmap call (which must still pass the same three values in order) and the getScaleDown call. _bForceSnapshot and the fields it interacts with keep their names. The snapshot logic around _bHasSnapshot2 stays as it is.

Each driver with an odd name needs the same edit. Comments that mention the old names need updating too, as in the JVC class. Some comments elsewhere probably still describe the flag in terms of its old name, such as the mobile-broadband wording in the VidiObserver class, and need a look. Beyond compiling, a test should confirm that behaviour is unchanged. On the first connection, with bForeground true and a failed stream, the call should still fall back to a snapshot exactly once. Later calls should still take the snapshot path because the flag stays set.